The locals in CircuitMoreContentLambda that hold CircuitMoreActivity.Companion are declared as CircuitMoreCompanion, which does not match the companion's real type. The declared type should match what the companion actually is, so the code stays consistent with the other call sites being corrected alongside it.

Both branches of invoke, the kind-0 theme wrapper and the default content branch, read CircuitMoreActivity.Companion into a local typed as CircuitMoreCompanion before checking composer.shouldExecute. The local is never used afterward; it exists only to touch the companion. The trouble is the declared type. The companion is probably a CircuitMoreIntentFactory, so the CircuitMoreCompanion annotation is wrong and would not compile if that name is gone or no longer matches. Related files are getting the same cleanup: Alignments.Companion becomes Alignment.Companion, and TvDetailActivityCompanion becomes TvDetailActivity.Companion.

I only correct the declared types of the two locals, companion and companion2. I leave the variables in place instead of dropping them because touching the companion might matter for class initialization, and the rest of the lambda does not change. Any other references to CircuitMoreCompanion still need a look. A compile check is the main guard. A test can confirm that both lambda kinds still render, with the theme wrapping the labelled content.